When a chat-screen request fails with a non-connection error, the presenter reads the server's error body as JSON to decide what to show. If the body is not valid JSON, such as an HTML error page, plain text or an empty string, that parse fails. The user then gets no proper feedback. The same weakness exists in other presenters with this error-handling pattern. Wanted: when the error body cannot be read, the chat screen still shows a generic Indonesian "system is having problems, try again later" message. Where a handler only hides the shop, it still hides it.

Each failing call in ChatPresenter has an error handler. It first checks whether the error detail is "connectionError" and, if so, shows the connection-lost string. Otherwise, if anError.getErrorBody() is not null, it builds a JSONObject from the body and acts on it. One handler maps a "not found" message to error_no_have_wallet and shows any other server message as is. Another shows optString("message") directly. A third converts the object with Gson and discards the result. A fourth parses the body and then calls mView.hideShop(). In every case the JSONObject constructor is the weak point. A non-JSON body makes it throw JSONException, and none of these handlers deal with it. The exception probably escapes the handler, and the screen never gets its error message or hides the shop.

I wrap each parse in a try/catch on JSONException and import that class. In the handlers that show a message, the catch shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." This is the same literal the matching handlers in TransferPresenter, TransferHistoryPresenter and SedangDikirimPresenter fall back to, so users see one consistent message. A string resource would be cleaner. But the sibling presenters use the literal, and moving all of them to a resource is a separate job. I keep the catch local to each handler rather than adding a shared parsing helper, so the change stays small and matches the pattern the other presenters follow. In the Gson handler the parse has no visible effect, so the catch only prints the stack trace. In the shop handler the catch still calls hideShop(), so the outcome is the same whether or not the body parses.

For edge cases: a null body still skips everything, as before. An empty string or HTML now goes to the fallback path. Valid JSON without a "message" key still gives an empty string through optString, so that behaviour does not change here. The "not found" check still compares case-insensitively. Other presenters that build a JSONObject from an error body the same way still need a look so none are missed.

Tests should feed each handler an error whose body is not JSON and check the result. The message handlers should show the fallback text. The shop handler should still call hideShop(). The Gson handler should produce no view call and no crash. They should also check that a valid JSON body still gives the server message, or error_no_have_wallet for "not found".